The list screens of the app (class reminders and attachments, non-class events, the weekly view, the course view) each refer to the shared theme tables, the event helper and the database queries by their own names. Those names have drifted apart, so the screens no longer agree with the shared helpers and with each other, and the reminder/attachment screen is out of step with the rest. I want this screen to use the same shared theme, attendance, new-event dialog and query entry points as its sibling screens. Its look and behaviour should stay as they are today.

Right now the reminder and attachment activity sets its theme from `ThemePresets.themeStyles`. It colours the top bar, term text and title from `ThemePresets.colorTable` at indices 4, 7 and 8, and takes the header bar background from `ThemePresets.backgroundResources`. The sibling activities each use a different spelling of the same idea. The non-class screen uses `styles`, `colors` and `barBackgrounds`. The weekly screen imports a `ThemeColors` class. The course screen uses `colors` and `titleBackgrounds`. Those sibling screens are moving to one set of names: `baseIds` for the style, `palettes` for the colour rows and `iconDrawables` for the bar background. This screen has to follow, or it will reference tables that are no longer the shared ones. The name `iconDrawables` is unclear for something used as a header bar background. Still, it is the table every sibling now passes to `setBackgroundResource` for that bar, so I use it the same way.

The same drift affects the event helper. For context menu cases 12 and 13 this screen calls `reminderStore.addReminder(id, 1 or 0, type)`. The siblings call `setAttendance` and `setDoneFlag` with the same arguments, and they are converging on `setEventAttendance`. The value 1 or 0 with the event type is plainly a done/attended flag, not a reminder. So the old name was misleading here, and I switch to `setEventAttendance` with the arguments unchanged and keep the `reloadItems()` call after it. Dialog 5 currently comes from `createReminderDialog`. The siblings build their "new event" dialog with `createEventTypeDialog`, with the same shape of arguments: id, term, -1, start time. I move to that, passing the same `DateTimeUtils.atCurrentHour(...)` start time as before.

The three database calls follow the same pattern. The course list uses `queryCourses(columns, termId)`, the attachment list uses `queryEventsByTerm(columns, termId, sortOrder)`, and the reminder list uses `queryEvents(columns, selection, sortOrder)`. They become `queryCoursesWithAttachments`, `queryClassesWithDocs` and `queryClassesOrdered`, each with the same arguments. I still need to check in the database helper that these return the same rows and columns the old calls did. That matters most for the reminder list, whose selection string is `termid=<id> AND reminder>now`. The surrounding cursor loops read by column position, so any change in column order would break them without an error.

I could keep the old names as aliases on the helpers so only some callers move. That would leave two spellings for everything, which is how this drift started. Renaming at every call site keeps one vocabulary. It also makes the compiler catch any screen that was missed.

Edge cases are mostly about indexing. The theme index defaults to 15 from prefs, so the new tables need at least as many rows as the old ones, and each palette row must still have entries 4, 7 and 8. The tab highlighting path also reads palette index 8 for unselected tabs, so it changes with the rest. The selected tab keeps its hard-coded colour.

The other list activities change alongside this one. Any remaining screens that touch these helpers still need a look before the old names go away. A test should pin down that, for the default theme and a non-default one, the bars and text get the same colours and backgrounds as before. It should check that toggling attended and not-attended updates the list, and that dialog 5 opens at the current hour for the current term. It should also confirm that the course, attachment and upcoming-reminder lists show the same items in the same order for each sort option.